On the message history detail screen, paging through replies misbehaves. Marking a reply as useful or useless resets paging, so the next scroll may reload earlier pages. A failed page load leaves the page counter advanced, and the next attempt skips a page. The load-more footer is never told whether loading finished, failed or reached the end. An empty final page also hides replies that are already loaded. Paging should stay consistent and the footer should show the right state.

Today the click handlers for ll_useful and ll_useless set page back to 1 before calling updateConsultState. That call only changes a reply's state, yet it rewinds paging. The next onLoadMoreRequested increments page to 2 and fetches pages that are probably already in data. I'll drop those resets so a vote has no effect on paging. In the reply callback, a success that returns an empty bean calls viewAnimator.setDisplayedChild(0) even when earlier pages filled the list, and nothing calls loadMoreComplete, loadMoreEnd or loadMoreFail. onError is empty, so the increment done in onLoadMoreRequested is never undone.

On success I'll show child 0 only when data is still empty. I'll call loadMoreEnd when bean is empty or when response.getPage().getCurrPage() is at or above getTotalPage(), and loadMoreComplete otherwise. I check both the empty page and the server's page counts because either one alone could leave the footer spinning. In onError I'll decrement page and call loadMoreFail, but only when page is above 1. That keeps a failed first load from driving page to zero and from touching a footer that was never shown. The list activity's onError gets the same guard so both screens behave alike. The comment over onLoadMoreRequested has to say that onError now lowers page again.

A test should cover these cases. Voting mid-list and then scrolling should request the next unseen page. A failed load followed by a retry should request the same page. An empty trailing page should keep the list visible and end load-more.